Several world-generation classes carry redundant casts: array results of ObjectArrays.concat are cast back to BiomeGenBase[], and int seed arguments are cast to long. These clutter the code and set off compiler and IDE warnings. Remove them without changing generation behaviour.

In addBiome, every branch assigns ObjectArrays.concat(array, biome) back to the field with an explicit BiomeGenBase[] cast. The generic overload that takes an array and one element probably already returns T[], so it gives back BiomeGenBase[] and the cast adds nothing. The same cleanup fits the nearby int-to-long casts in the GenLayerZoom construction and the func_75903_a reseed call. Java widens int to long on its own there, so the values passed do not change.

One case needs care. The value 1000 + j is computed in int before it widens, and removing the cast does not move that. The sum stays the same, so the seed stays the same. I will still check that no overload takes an int, which would now be picked instead. The type of each array stays the same. The test should pin down that the biome output for a fixed world seed is identical before and after the cleanup.